The manage-units screen breaks whenever it touches its list adapter. Refreshing the unit list, running a search, and clearing a search all assume the list view hands back a header/footer wrapper around the units adapter, but it returns the units adapter directly. Each of these actions therefore fails with a ClassCastException. Also, when new units arrive while a search is active, the list should show the full new set of units and not the old filtered rows. Units are managed from this screen, so refresh and search both need to work.

Every place in the fragment that reaches the adapter casts `this.list.getAdapter()` to `HeaderViewListAdapter` and then unwraps it with `getWrappedAdapter()`. The comment beside the refresh code admits this and warns that any other adapter throws ClassCastException. But `getAdapter()` returns the `Adapter_Units` itself. That means the refresh path, the search path that calls `update(search)`, and the reset path that calls `resetSearch()` all fail at the cast. The adapter is set with a plain `setAdapter(new Adapter_Units(...))`, and probably no header or footer view is ever added, so nothing wraps it.

I could keep the wrapper cast behind an `instanceof` check and fall back to a direct cast. That would hide the mismatch rather than fix it, and it adds a branch that should never run. I will cast straight to `Adapter_Units` in all three places and drop the now-unused `HeaderViewListAdapter` import. If someone adds a footer later, these casts will fail loudly, and that is better than quietly using the wrong object. I will state this in the comment.

The refresh path has a second problem. It calls `clear()`, `addAll(list)`, and then `notifyDataSetChanged()`. From the adapter's API, `clear`/`addAll` probably refill the adapter's backup list, not the rows currently filtered for display. So after a search, notifying alone would leave the earlier search's rows on screen. Calling `resetSearch()` shows the refilled backup instead. It probably notifies the view itself, though I still need to check that. It also matches the fragment's own `backup` being reset to a fresh clone of the new list. The reset path in the fragment already clones `backup` into `items` before calling `resetSearch()`, so only the cast changes there.

A test should pin down three things. First, refreshing, searching, and resetting run without a ClassCastException. Second, refreshing while a search is active shows every new unit, not the old filtered rows. Third, a search with no match still shows `noResults` and hides the progress bar.